With the shape checkbox ticked, the outline of the chosen shape should appear around the blurred area under the finger, but it does not show in the frame being drawn. It lands on the image from the frame before, which is then thrown away, so the outline is never seen where it belongs. Separately, pinching to resize the shape feels sluggish or stuck, because small pinch steps barely change the size. The outline should appear in the current frame over the blurred shape, and pinch resizing should follow the fingers smoothly within its limits.

Right now `onDraw` handles the outline first. When `ShapeBlurActivity.shapeCheckBox` is checked, it rasterizes the SVG at `maskSize * shapeScale`, builds a `drawMatrix` that maps the touch point into bitmap space and centres the shape on it, and draws that onto `resultCanvas`. Only after that does the blur section make a fresh mutable copy for `resultBitmap` and draw `maskBitmap` through `shapePaint`. So the outline goes onto whatever `resultBitmap` the canvas wrapped last frame. The new copy starts clean on purpose, so the outline never reaches the bitmap handed to `setImageBitmap`. That timing mistake is the whole outline bug.

I'll move the outline block so it runs right after the mask is drawn with `shapePaint` and before `setImageBitmap`. Then it paints over the blurred shape on this frame's bitmap. I considered keeping the block where it is and drawing onto the new bitmap some other way, but the bitmap doesn't exist at that point. Putting the outline after the fill is also the correct layering, since the stroke should sit on top of the blur, not under it. The early returns on a null render or `OutOfMemoryError` still skip the frame, now before `setImageBitmap`, which matches what the existing comment promises. One consequence is that the outline is now drawn only on the path where the mask is drawn, which is probably what we want, because there is nothing to outline otherwise.

The resize problem is in `onScale`. `maskSize` is an int, so `maskSize *= mScaleFactor` narrows after every event. Scale factors per event are close to 1, so a pinch that should grow the mask by a fraction of a pixel per event gets truncated back, and growth stalls. The existing comment already admits this. Changing `maskSize` to a float lets the fractional growth accumulate. The clamp at 100 and the upper bound keep working on a float without change. `Bitmap.createScaledBitmap` needs ints, so I cast at that call only. `scaledMask` still gets whole-pixel sizes, and it is still rescaled from `maskSource` each time, so there is no repeated-scaling loss. The `(float) this.maskSize` casts in the outline code become redundant but harmless. Since `maskSize` is public, I need to check its other readers and writers for places that assumed an int, such as arithmetic that relied on integer division.

The test class depends on both facts. Its `draw()` helper currently returns the bitmap from before the draw. That is a workaround for exactly this one-frame lag: the outline test inspects the previous bitmap. Once the outline lands on the current bitmap, `draw()` should just draw, and the assertions should read `view.resultBitmap` after drawing.

For `checkedBoxDrawsTheOutline`, the pixel at (321, 150), on the outline's circle, should not be white with the box unchecked and should be `0xFFFFFFFF` after one draw with it checked. A single draw is the point, since it proves there is no lag. In the pinch test, `maskSize` is now a float, so the asserts against 1200 and 100 need the delta form with zero tolerance. The scaled mask width check at 1200 still holds.

It would also be worth pinning down a slow pinch: many events with a factor just above 1 should now increase `maskSize` where the int version would not. I'd want to confirm the gesture helper can produce such factors before writing that test.